When a login attempt is refused (for example because of a wrong server password) and the user logs in again, the refused connection stays open. Its sender can then pick up later requests from the client. Every time the client opens a new connection to the server, the old one should be closed so that only the current connection carries requests.

Right now only the re-add path in addNewPlayer closes the old connection. It calls BuildSocket.socket.close() itself, ignoring any IOException, before constructing a new BuildSocket. The other places that open a connection, such as a second login after a refused one, just build a new BuildSocket. That leaves the previous socket open, and its sender can still take PDUs meant for the new connection. Fixing each call site separately would be fragile.

I'll move the close into BuildSocket itself: before assigning the new Socket, it closes the existing static socket when that is non-null. The first connection has nothing to close. Once that is in place, the explicit close in addNewPlayer is redundant. I remove it along with the now-unused IOException import and leave a comment saying BuildSocket closes the lost connection.

A test should log in with a wrong password, keep hold of that socket, log in successfully, then assert the old socket isClosed. After that it should confirm that a follow-up request, such as opening the player overview, still gets answered.